The exposure-tracking call used by the store recommendation cells no longer lines up with these call sites. The parameter names have been made consistent, and the misspelled trace-info argument is corrected to `traceInfo`. The cells need updating so product and store exposures still carry their business suffix ID and trace info, and the code compiles.

In the store recommendation result cell, each of the first three products in `productList` calls the tracking helper with the SPM track map. It passes named arguments `businessSuffixId = this.businessSuffixId()` and `tranceInfo = traceInfo`. The tracking API is changing. The suffix parameter becomes `businessSuffixID`, and the misspelled `tranceInfo` becomes `traceInfo`. So these named arguments would no longer resolve. The suffix is now built as `businessSuffixId(this)`, a plain function that takes the product, instead of an extension called on it. I am probably moving that helper alongside the API change, and I still need to check that its definition matches that form.

I keep the positional arguments (0.0f, 0.0f, false, null) exactly as they are. I rename the named ones and also rewrite the suffix expression as `businessSuffixId(this)`. `RecommendStoreCell` also needs `customUniqueIdentifiers` replaced by `businessSuffixID`, since the two are being merged. Other callers of the tracking function likely need the same rename, so I'll search for the old names. A test should confirm that exposure events for products at index 0, 1 and 2 still carry the same suffix and trace info.